The data-binding classes in this module, NewItemFormDateTimeBinding among them, reach into ViewDataBinding and DataBindingUtil through short, opaque member names: a field `b`, static calls `j(...)` and `b(...)`, and a superclass constructor whose parameters are ordered root, observed-field count, component. These names give no clue to intent, and they no longer line up with the readable API the bindings should use. The bindings should call the descriptive entry points for the default component, internal inflation and binding, with the argument order those entry points expect. The public static inflate and bind signatures must not change.

Today NewItemFormDateTimeBinding's constructor calls `super(_root, 0, _bindingComponent)`. Its non-deprecated inflate and bind overloads pass `DataBindingUtil.b` as the default component. The deprecated overloads pass that component on to `ViewDataBinding.j(...)` for inflation and to `ViewDataBinding.b(view, layoutId, component)` for binding. None of those names says what it does. Someone reading the class has to guess that `b` on DataBindingUtil is the default component and `j` is the inflate helper. `b` also means two different things, one on each class.

I want every binding to go through the descriptive API. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal(...)`, which takes the same arguments in the same order as `j`. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first. The superclass constructor takes `(bindingComponent, root, observedFieldCount)`. I could add forwarding aliases so the old short names keep compiling. I'd rather not, because that keeps the confusion alive and splits callers between two vocabularies.

The reorderings are where mistakes are easy to make. In the constructor and in `bind`, the arguments move around and are not just renamed. I have to check that the component, the view/root and the integer land in the right slots. The count stays 0 for this class. RecordPaymentBinding keeps 4 and RecordMedicineBinding keeps 7. Some of the other files cast the result of `inflateInternal` to their own binding type, and this file calls it without a cast. I'll probably make it consistent if generic inference doesn't cover it. The layout id, `R.layout.new_item_form_date_time`, must stay the same in all three internal calls. I also have to update RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the rest of the binding classes in the same way, or the build will fail. A leftover comment in DummyDatabindingLayoutBinding still says the default is `DataBindingUtil.b`, and it needs correcting.

A test should inflate each layout through the component-less overloads. It should check that the binding comes back non-null and that its view fields, such as editTextFormDateTime, are populated. It should also call `bind` on an already-inflated view and check that it returns the expected binding type. That guards against a swapped constructor or bind argument showing up only at runtime.